Helper and data classes are scattered across loosely named packages. The clock-in task classes are moving under a model package and the date helper into a singular util package. This all-work-days dialog must keep compiling and behaving exactly as before.

This dialog extends BaseBindingDialog and uses UnfoldedWorkDayMonthlyAdapter. It imports ClockInTask and ClockInUnfoldedWorkDay from com.welrinor.shenlun.bean and DateUtil from com.welrinor.shenlun.utils. Those classes now live in com.welrinor.shenlun.model.bean and com.welrinor.shenlun.util. The new DateUtil also imports the beans from model.bean. Once the old locations are gone, which is probably the case for these classes, the old imports will not resolve. I am only repointing the three imports. The dialog body stays untouched, because the class names, and presumably the method names it calls, keep the same signatures.

The move is partial. Some files still import TalkCommentBean from the old bean package, so I cannot bulk-replace every "bean." import. Each class has to go to wherever it actually ended up. The sibling dialog for ArticleClockInTask already has the same edit. Beyond a clean build, I should check that DateUtil's behaviour that this dialog relies on did not drift during the move. The month grouping and day formatting should still come out the same.